The drug safety check raises class-based conflict warnings for drugs that do not belong to that class. For example, an NSAID is flagged as though it were aspirin, and unrelated drugs pick up warnings against an existing list. Warnings should follow only the drug the user actually named, so that users are not given false alarms.

Right now classifyFlags in DrugInteractionChecker builds its target string from several parts: the name, the package text, the inferred drugClass, the components, and the allergens. Any keyword found in that string raises a RiskFlag. The allergen list names related drugs that the product does not contain, such as 阿司匹林 for every NSAID. Because of that, a product like 洛索洛芬钠片 ends up carrying aspirin-style flags. Paired with 氯吡格雷片, it then produces "出血风险叠加且可能干扰护心作用", which is wrong for that drug. I am leaving allergens out of the target and keeping class and components, since those describe what the product really is. I am also updating the comments at the call site and in the KDoc so they no longer claim allergens feed the flags. I would rather not tweak the individual rules, because the cause is the text these flags are built from, not the rules themselves.

The test seeds a medicine list of 氯吡格雷片, 阿托伐他汀钙片 and 布洛芬缓释胶囊. It then checks three things. First, 泮托拉唑肠溶片 and 阿奇霉素片 must not return ConflictsState. Second, 洛索洛芬钠片 must still return ConflictsState, probably from the NSAID overlap with ibuprofen. Third, that result must not include the aspirin-related title.